A mutable state created by mutableStateOf cannot be saved to and restored from a parcel, for example in a saved-instance Bundle. The creator used for restoring builds an object of an unclearly named type with unclearly named policy objects, not the app's SnapshotMutableState. A restored state should come back as a SnapshotMutableState that holds the same value and the matching never-equal, structural or referential policy.

SnapshotStateCreator.readState falls back to the creator's own class loader when none is passed. It reads the value with readValue, then reads an int policy index. Index 0 maps to f7.R, 1 to h22.n and 2 to f7.Z. Any other index goes to Failures.fail with "Unsupported MutableState policy … was restored" and returns null. The method then builds an sk1, and newArray allocates sk1 arrays. It is unclear what those types are, and nothing ties them to SnapshotMutableState. So a state that is parcelled cannot come back as the type the rest of the app uses. I am making SnapshotMutableState Parcelable, with this creator as its CREATOR. The creator must then produce SnapshotMutableState, type newArray to match, and map the indices to EqualityPolicy.NEVER_EQUAL, STRUCTURAL and REFERENTIAL. I keep the explicit index table rather than anything indirect, so it mirrors the codes the writer emits.

The read order (value first, then int) has to match writeToParcel exactly. The writer also sends a policy whose string form is "StructuralEqualityPolicy" as code 1, so that one restores as EqualityPolicy.STRUCTURAL, an equivalent policy but not the same instance. Other callers of sk1 or of these policy objects probably need a look. A test should round-trip each of the three policies and check the value and the restored policy. It should also check that an out-of-range index fails, and that a null class loader still reads the value.